The map and street-view tests open their screens by calling LBSMapActivity.launch and LBSStreetActivity.start directly with hard-coded coordinates. The article and photo tests do the same with their own start methods. None of these tests go through the path a user takes when tapping an item in an info list, so a bug in how a list item is routed to its screen would not be caught. The tests should open each screen from an info item, the way the lists do, and still check the same map route and panorama URL.

Right now LBSMapActivityTest starts LBSMapActivity through its static launch method with latitude "36.6512", longitude "117.1201" and the name "泉城广场". It starts LBSStreetActivity through start with numeric coordinates. The assertions then check that the route URL holds "destination=latlng:36.6512,117.1201|name:泉城广场" and that the pano URL begins with the Backend base plus "/api.map.baidu.com/pano/?x=117.1201&y=36.6512". Because those entry points are called directly, the dispatch step is never exercised. That step reads an InfoBean's type, poitype and poiLocation and picks the activity.

I want the test to enter through ListIntentMethod.openInfo, since that is what the info lists call. I'll add a small helper that builds an InfoBean with infoType "7" for a map-type item. It takes the poitype as a parameter and sets poiLocation "36.6512,117.1201" and address "泉城广场". I pass "1" for the map case and "3" for the street case. My understanding is that the dispatcher probably splits poiLocation into latitude and longitude and passes the address through as the name, and that the poitype chooses map versus street view. I should confirm that mapping in ListIntentMethod before relying on it. If the split or the ordering is wrong, the existing assertions will catch it, because the expected URLs stay exactly as they are. Note that the pano URL puts the longitude in x, so a swapped split would show up there.

I'll make the same switch in ArticleActivityTest for articles (type "1") and photo galleries (type "4"). There, the @Before no longer initialises DaoManager with RuntimeEnvironment. It only resets the last-click state, so the database setup is probably handled elsewhere now and still needs a look. The Waits.started wrapper stays the same throughout; only the lambda inside it changes.